Requests to PayPal that contain non-ASCII characters, such as accented names or item descriptions, arrive garbled even though the request declares UTF-8. When PayPal returns a non-success status, the response body is left unread, which can tie up the HTTP connection. Both need fixing.

Right now the POST body is built with new StringEntity(postData). That constructor encodes with a default charset, probably ISO-8859-1 on this HttpClient, while the Content-Type header says "application/json; charset=utf-8". Any character outside that default charset is mangled before it leaves the device. The fix is to pass "UTF-8" to the StringEntity constructor so the bytes match the header. Setting the entity's content type separately would also work, but the header is already set on httppost.

In the error branch, the code throws "statusCode = " plus the code without touching response.getEntity(). The success path reads the body with EntityUtils.toString, so only failures leave the stream open, and the connection may not go back to the pool. I'll fetch the entity, call consumeContent() if it isn't null, then throw the same exception. A test should post a payload with non-ASCII text and check the bytes are UTF-8. It should also check that repeated error responses don't exhaust the client's connections.